On the store admin list screen, the pull-to-refresh spinner and the load-more footer close as soon as a request starts, not when the data comes back. So the list looks finished while it is still loading, and a slow response can land afterwards. Also, if a load-more request fails, the page counter stays advanced, and the next load-more skips that page for good. The spinner and footer should close only when the request finishes, whether it succeeds or fails. A failed page should be requested again next time, and late responses should not corrupt the list.

Today `getSubStoreAdmin` posts the value of `currentPage` and, in `onSuccess`, reads `currentPage` again to decide whether to clear `store_admin_list` before appending. The loading listener sets `currentPage = 1` or increments it inside a 1000 ms delayed runnable, calls `getSubStoreAdmin()`, and then calls `refreshComplete()` straight away. The load-more path calls `loadMoreComplete()` before it even checks `hasmore`, and then calls `refreshComplete()` after the request too. So the UI indicators have nothing to do with the network lifecycle. `onFailure` only hides the progress dialog, which is why a failed page is skipped: `currentPage` was already incremented.

There are two causes. The completion calls sit in the wrong place. And the callback reads shared mutable state (`currentPage`) that may have changed by the time the response arrives, for example when a refresh resets it to 1 while a page-3 request is still in flight. In that case the page-3 result would be treated as page 1 and clear the list.

My fix is to capture the page in a final local at request time and use it for the request body, the clear-versus-append decision, and the completion call. A small helper picks `refreshComplete()` for page 1 and `loadMoreComplete()` otherwise. I call it from both `onSuccess` and `onFailure`, and I drop the premature calls from the listener. I keep the `loadMoreComplete()` in the `hasmore == false` branch, because no request happens there and the footer still has to close. I considered adding a request-id counter or cancelling earlier requests, but comparing the captured page with `currentPage` is simpler and covers the case that matters.

About stale responses: in `onSuccess`, if `page != currentPage`, I still close that page's indicator and hide the progress dialog, then return without touching the list. A refresh that overtakes a load-more therefore can't be overwritten by it. One leftover case: two requests for the same page number, such as two quick refreshes, both pass the check. Both clear and replace with page 1, so the result is the same either way.

In `onFailure`, I decrement `currentPage` only when `page > 1` and `page == currentPage`. That way a failed load-more steps back so the next attempt retries the same page. A failure that has already been superseded by a refresh leaves the counter alone, and a failed refresh never drops below 1. I also update the two comments that describe the old timing, since they would now be wrong.

For tests I'd check these things:
- A refresh keeps the header spinner showing until the response or failure arrives.
- A failed page-2 load followed by another load-more requests page 2 again.
- A slow page-2 success that arrives after a refresh has reset to page 1 leaves the refreshed list intact and doesn't append.
- With `hasmore` false, the footer closes without a request.